The recomposition lambdas store the result of RecomposeScopeImplKt.updateChangedFlags in a local called sourceKey. The value is a set of changed flags, not a source key, so the name misleads anyone reading the code. The local should have a name that says what it holds.

In FormSectionLambda.invoke, the code reads obj2 as an Integer and discards it. It passes the fixed constant 385 through RecomposeScopeImplKt.updateChangedFlags and hands the result to ComposableSections.FormSection as its last argument. That result is the changed flags for the call. Naming it sourceKey makes it look like a group key, and so do the comments in LabelledSectionLambda and ComposableSectionRecomposer that say "before sourceKey". I am renaming the local to dirty, the usual name for changed-flag values. Behaviour stays exactly the same: the same constant, the same call and the same argument order.

The same confusion shows up in sibling classes. LabelledSectionLambda and FloatLabelLambda have the same local. ComposableSectionRecomposer and DeferredAction have comments that mention sourceKey, and those comments should name updateChangedFlags instead, so I update them too. Since this is only a rename, no test is needed beyond confirming the code still compiles and FormSection still gets the same flags value.